The callback classes in the native UI plugin implement an unclearly named single-argument callback type, xb.c_2, instead of Kotlin's standard Function1. This makes the code hard to read and ties it to an opaque interface. Every one-argument lambda class and its call sites should use Kotlin's own function types, so the code reads clearly and matches what Compose APIs expect.

ActionLambda is one class that holds several lambda bodies, and its kind field picks which body runs. It declares xb.c_2 as its interface. Inside invoke it also types two locals as xb.c_2: the noObserver default, which starts as null, and the readObserver taken from snapshot.e() in the prefetch branch. From the way it is used, xb.c_2 behaves like a one-argument function. I plan to replace it with kotlin.jvm.functions.Function1, both in the implements clause and in those local declarations.

I could leave a type alias or an adapter in place. That would only hide the unclear name, though, and other classes such as BoolCallback, LineDrawCallback and TextInputCallback are moving to Function1 in the same sweep. Zero-argument types switch to Function0 and three-argument types switch to Function3. Values like snapshot.e() and the argument of u1.r_2.k are probably typed as xb.c_2 as well, so those signatures still need a look to confirm the new Function1 locals type-check. The behaviour of invoke must stay the same. A test should build an ActionLambda for each kind, pass it wherever a Function1 is expected, and check that each kind returns what it returned before.